On devices that do not double-buffer the canvas themselves, the game draws every frame straight onto the screen and visibly flickers. Devices that already buffer, meanwhile, get an extra off-screen image they don't need. Frames should be drawn flicker-free on both kinds of device without wasting memory.

Right now the init code creates backBuffer with Image.createImage(screenWidth, screenHeight) only when isDoubleBuffered() returns true. That is the wrong way round. isDoubleBuffered() reports whether the platform already buffers paint output. So devices that buffer get a redundant full-screen image, and devices that don't are left drawing directly to the screen graphics, which is where flicker shows up. The comment above the check says the same inverted thing, so both need fixing. The fix is to negate the condition and reword the comment to say the device buffers the frame itself when the flag is true.

paint probably checks whether backBuffer is null to pick its drawing target. I still need to confirm that it does, and that nothing else assumes the old meaning of the flag. A test should pin down the rule from both sides: backBuffer is non-null exactly when isDoubleBuffered() is false.